The polynomial classes (MonomialSum, Monomial2, Polynomial) and a few others call null-check and equality helpers through a class with an unclear name, using one-letter methods: e, a, b, f. Reading the algebra code means remembering what each letter does, and the same helpers show up under a different unclear name in other classes. I want these classes to use the standard Kotlin runtime Intrinsics class with its descriptive method names instead. Behaviour must not change: the same parameter checks, the same equality tests and the same comparisons.

In this file, MonomialSum imports Intrinsics from p2 and calls Intrinsics.e(x, "name") at the start of divide, compareTo, add and multiply. Inside the add and multiply loops it calls Intrinsics.b(monomial2) on each term. In the substitution method it calls Intrinsics.a(factor.variable, pair.getFirst()) to decide whether a factor's variable matches the one being replaced. From the way they are used, e is a parameter null check that takes the parameter name, b is a plain null assertion, and a is a null-tolerant equality test. The only reason the code is hard to read is the naming. The logic itself is fine.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and areEqual. I will keep the parameter-name strings exactly as they are ("k", "other") so the failure messages stay the same. One alternative is to swap the helpers for Objects.requireNonNull and Objects.equals, but the kotlin.Pair import shows that the Kotlin runtime is already on the classpath, and keeping the Intrinsics names keeps the same semantics. Whether that includes the exception type thrown on a null parameter still needs a check. A second alternative is to rename the p2 class's methods, but the same helpers are also reached through p2.i_2 in PackageReference, so I would end up maintaining a duplicate of a standard class.

The edge cases are small. areEqual must still treat two nulls as equal and must not throw when its first argument is null, which matches what a looks like. In Monomial2, f compares two int exponents, and its replacement, compare, must keep the same sign convention. The casts that come before the checks, such as (MonomialSum) obj in compareTo, are unchanged. That means a wrong-type argument still fails on the cast before the check runs. divide still throws its "Division de polinomios" exception after the check.

The same replacement is needed in Monomial2, Polynomial, PackageReference and probably other callers of p2.Intrinsics or p2.i_2. I need to search for all of them before removing anything. For tests, I want to pin down that add and multiply on MonomialSum give the same terms as before. The substitution method should still replace only the factors whose variable matches. Passing null to add, multiply or compareTo should still fail naming the same parameter.